Our network response callbacks implement an opaquely named listener interface (q_2.b_2 with method c), and DateUtils is imported from several different packages. The callbacks should use the standard Volley listener and one shared DateUtils, so the code is readable and consistent across screens.

At present ResultCallback implements FragCasArns.Transformer and q_2.b_2, and handles replies in an override named c. It dispatches on kind: 1 is sign-up, 2 is net gain, and anything else is an MFU mandate reply. Nothing about q_2.b_2 or c says what they are. The same opaque pair appears in the other listeners too, such as RateLookupCallback, FundListResponseHandler and ResponseRouter. DateUtils is also split across several packages: date, app.dates and time. I want ResultCallback to implement Response.Listener<Any> and rename c to onResponse, keeping the when(kind) body exactly as it is. I also want to import DateUtils from the single dates package.

Renaming one file on its own would not compile. Every listener that implements the old interface has to move together, and every caller that calls c also has to move. Request builders like ParamsRequest and the places that queue requests still need a look. With the type changed to Listener<Any>, I have to make sure onResponse still overrides correctly with a nullable Any? parameter. I also need to confirm that dates.DateUtils offers the same functions that were used from the old packages. A test should check that a sign-up reply still reaches the RegisterActivity branch through onResponse.